Several Robolectric tests open a chapter tree at a section's lessons by repeating the same five steps. They expand a top-level group, idle the main looper, take the nested ExpandableListView that sits just below that group, expand one of its groups, and idle again. This appears in PlayerJobsTest (three places), WatchHistoryTest and WatchedRowsTest, each time with only the indices changed. The duplication makes the tests noisy and lets a slip in the index arithmetic creep in unnoticed. I want a single shared way to open a chapter tree at a chosen chapter and section, used by all of these tests.

Today firstChapterLessons in PlayerJobsTest expands group 0 of the studychapter tree and idles the main looper. It then casts tree.getChildAt(1) to an ExpandableListView, expands its group 1 and idles again. The past-year test in the same class and the tests in WatchHistoryTest and WatchedRowsTest do the same with section 0. The 我的课程 test expands chapter 1 and reads getChildAt(2). Across all of these, the nested list for chapter n is at child n + 1, which fits the expanded group's header row being followed by its inline nested list. That is the assumption each copy encodes by hand.

I'll pull these steps into a package-private static helper in PlayerJobsTest that takes the tree, a chapter index and a section index. It expands the chapter, idles, reads getChildAt(chapter + 1), expands the section, idles, and returns the nested list. firstChapterLessons then becomes a call with 0 and 1. I'm putting the helper next to firstChapterLessons because the other test classes already reach into PlayerJobsTest and CoursesTabTest for shared helpers. That beats a new utility class for one method. The helper keeps the chapter + 1 child-position rule, so it only holds while the chapters above the chosen one are collapsed. Every current caller expands exactly one chapter on a fresh tree, so that holds, and the javadoc should say plainly what gets opened.

In WatchedRowsTest the Looper import becomes unused once its inline steps go, so it must be dropped. shadowOf is still imported there, and whether anything else uses it needs a check. WatchHistoryTest's imports need the same look. No assertions change: the same child rows, titles and intent extras are checked, so passing tests confirm the helper reproduces each index pair exactly, including the (1, 0) case that reads the third child.